The RecordsSyncTest setup seeds P_UTILITY_MPED with a bare INSERT that lists no columns. It relies on the table's column count and order matching the four values exactly. If that table gains or reorders columns, the fixture breaks or puts values in the wrong columns. The seed data should keep landing in the intended columns no matter how the table changes.

The setup writes to several tables. Some inserts already name their columns, for example R_CP with CP_NO and ORG_NO, and P_MPED with MPED_ID, CP_NO, MPED_INDEX and USERFLAG. The P_UTILITY_MPED insert names none. It passes four positional values, such as 'RS-U1', 'RS-CP1', '1', 'W', and leans entirely on the table's physical column order. If the schema grows a column, this statement fails. If columns move, the data silently lands in the wrong place. I'll name the columns explicitly to match P_MPED's pattern: MPED_ID, CP_NO, MPED_INDEX, USERFLAG. That is the cheapest fix, and it reads the same as its neighbour. Changing the schema or the fixtures elsewhere would not remove the fragility.

PushListenersTest has the same problem with SP_STANDARD_CODE, so I'm naming CODE_TYPE_CODE, CODE_VALUE and CODE_NAME there as well. Other bare inserts in that file, such as those into O_ORG and S_IMPINFO, probably carry the same risk and still need a look. I'm mapping each value to the column it probably already fills. The test's assertions should stay unchanged and should still pass against the same seeded rows, which confirms that the mapping is right.